When an unforced best-of data check finds a new dump but the download fails, the app records that dump's timestamp anyway. The next unforced check then sees nothing new and skips it, so the data stays stale until a forced refresh. A failed download should be retried on the next check.

Right now the check saves the dump's dataTimestamp as the last generated date before it compares against the previous value. The comment there says this happens whether or not the later download works. So when getNodesAndReturnCampaigns hits an exception, it sets status_server_error, but the saved date already matches the server's. The next unforced call treats the dump as already handled. I could move the save to after a successful download, but that means reworking the flow around the comparison. Clearing the stored date in the catch block is smaller. With an empty date, the next comparison sees a mismatch, and a failed download then leads to a fresh fetch.

The comment above the save needs rewording to match. A test should make the download fail, for example by putting a directory where the part file goes, and check for status_server_error. It should then remove that obstacle, reset the last-check throttle, and run an unforced check. That check should reach status_processing_data with nodes stored.